The toy comment list stops offering more comments after about one extra page, even when the server keeps returning full batches. A bad response leaves the pull-to-refresh spinner running and hides the error. Opening the list from the detail screen can crash when no list is open, and the list screen stays referenced after it closes. Paging should keep going, and these failures should be handled cleanly.

In getData, count comes only from the latest response: info.size() / 20, so a full batch of 20 gives 1 and a short batch gives 0. The stop check compares pagers, the number of load-more calls since the last refresh, against that count. Once pagers reaches 1, a full batch still fails the check and showNoMore fires, so the list ends early. Since count only says whether the last batch was full, pagers is not needed for the decision. I'll stop only when count < 1 and otherwise advance page by 20, and fix the doc comment to match. A test should feed several full batches and check that loading continues, then feed a short batch and check that showNoMore is called. When parsing fails, the empty catch leaves the refresh spinner stuck. I'll log the exception and call dismissSwipeRefresh there.

The static instance is set in setLayout and never cleared. That keeps a destroyed activity referenced. It also means goTohandle in the detail activity calls instance.finish() blindly, which throws if the list was never opened. I'll clear instance in onDestroy, but only when it still equals this, so a newer list that has already replaced it is not wiped. goTohandle then needs a null check before finishing the old list.